Response handlers across the app compare msg.what against bare numbers such as 0, 3, 6 and -1. Their meaning is unclear, and a typo goes unnoticed. Handlers should refer to the API result codes by name, and behaviour should not change.

Every handler in AddCardActivity (real-name lookup, bank list, bind card) switches on `case 0` for success. Other screens also use 3 for failure, 6 for not-logged-in and -1 for no data. The numbers are scattered and mean nothing to a reader. The codes come from the API layer, so I want the handlers to use named constants on `APIHandler` (`OK`, `ERROR`, `NOT_LOGIN`, `NODATA`) rather than a local enum or per-class fields. That keeps one source of truth next to the code that sets `msg.what`. I still need to confirm that `APIHandler` defines these with exactly the values now hard-coded, or adds them with those values.

This is a rename only. Each branch must fire for the same integer as before, so that, for example, the bind handler still closes the screen only on success. The change has to reach every handler in every file: BaseActivity's retry on error, the pagination handlers that decrement `pageNo`, and the login redirects. Any missed literal would keep working but stay inconsistent, so I'll search for the remaining `msg.what` comparisons. A test should pin the constant values to 0, 3, 6 and -1.